The avenue star ranking views and adapters still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. That form no longer fits the lifecycle library the project is moving to. Bring these call sites in line so the module builds cleanly and keeps behaving as it does now.

In this top-10 item view, `setUserRank` passes `ViewTreeLifecycleOwner.get(mBinding.ivAvatar)?.lifecycleScope` to `setAvatar`, together with the avatar or the empty placeholder and the headwear. In newer lifecycle releases the static getter is probably no longer the intended entry point from Kotlin. The Kotlin extension `findViewTreeLifecycleOwner()` does the same tree walk and returns the same nullable owner. So I swap the import and the call, and the null case still reaches `setAvatar` as before, for example when the view is not attached. I could have wrapped the lookup in a local helper. A direct one-for-one swap keeps each site readable and matches the other views.

The same swap is needed in the top-3 item, the top-10 container, the reward view and the room wish and sparkle rank adapters. Those files also pick up renamed parameters and accessors, such as `scope =` on `playPag`, `levelColor`/`gradeLevel` on `setWishData`, `recyclerViewOrNull` and `isAllEmptyWish()`. A test should check that an unattached item still gets a null scope and the placeholder avatar.